CrossActivity is full of bare literals. The request code 4101 for returning from a routed page, the handler message code 12420 that reloads the web view, the preference keys "APK_INSTALL" and "croods.upgrade.download.id", and the raw SDK level 19 for status bar tinting are all written inline. These values are shared with other components that start or check the same intents, messages and preferences, so a typo or a change made in only one place would quietly break refresh-after-route, reload or update installation. The activity should use the project's shared named definitions so that every place stays in agreement.

Right now CrossActivity's onActivityResult calls refresh() when resultCode is RESULT_OK and requestCode equals the literal 4101. handleMessage reloads mAppView on msg.what 12420. initUpdateReceiver reads and then clears the "APK_INSTALL" boolean preference. The download-complete receiver compares the broadcast's download id with a stored long under "croods.upgrade.download.id", defaulting to -2 so that a missing value never matches the -1 default of the extra. setStatusBarColor checks SDK_INT >= 19. None of this is wrong in behaviour, but each literal is really a contract with other code. CIPRoutePlugin also reacts to 4101 on return from a route, and the upgrade code writes the download id under that key. If the values are duplicated, they can drift apart.

The project is moving these values into central holders. SysCode has INTENT_CODE.INTENT_ROOTCODE for the route request code and HANDLE_MSG for handler codes; CIPRoutePlugin and WaitViewPlugin are being switched the same way. For the preference keys I want the owning classes: the download-id key belongs with CrossVersionHandler as DOWNLOAD_ID, and the install flag goes in DockConstants.APK_INSTALL. That way the writer and the reader of each key point at one declaration. For the SDK check, Build.VERSION_CODES.KITKAT says exactly what 19 means, and it already matches the @TargetApi(KITKAT) annotation on the method. RootActivity gets the same treatment.

One point is critical. Every constant must keep its exact current value: INTENT_ROOTCODE must be 4101, LODECA_CODE 12420, DOWNLOAD_ID "croods.upgrade.download.id", and APK_INSTALL "APK_INSTALL". Otherwise installs already flagged in preferences, or download ids stored by an earlier build, would be missed after an upgrade. The handler codes used in switch statements must be compile-time constants (static final primitives), or the case labels won't compile. LODECA_CODE must also not clash with the other HANDLE_MSG values, though separate handlers only need to be unique per handler. I still need to check that CrossVersionHandler.DOWNLOAD_ID is public, that the upgrade writer uses the same constant, and that whoever starts CrossActivity-launched routes passes the same request code.

For tests, I'd assert the constant values equal the old literals. I'd also check that onActivityResult with that request code and RESULT_OK triggers refresh, that sending LODECA_CODE to handleMessage reloads the view, and that the install receiver registers only when the APK_INSTALL preference is true and then resets it to false.